On a transfer (BCTransH) document, the check that stops you picking the same warehouse for in and out can look at the wrong row. After searching in the warehouse sheet, picking a valid row such as 02 when the out warehouse is 01 can be wrongly refused or wrongly accepted. The check should compare the warehouse that is actually picked.

In the sheet's click handler, `selectItem` comes from `adapter.getDataList().get(pos)`, and the existing comment says the setter uses the stored position while the same-warehouse check uses the clicked index. After a search filters the list, `pos` is a row index in the filtered list and no longer indexes `warehouses`. So `warehouses.get(pos)` can return a different warehouse from the one that gets set. A correct pick can then be refused with `in_and_out_wh_issame`, or a duplicate can get through. The fix is to look up `warehouses.get(selectItem.getPostion())` in both the `ciwhcode` and `cowhcode` branches, so the check and the setter read the same entry. I also drop the comment sentences that describe the mismatch.

A Robolectric test should set out warehouse 01 and open the `ciwhcode` sheet. It should search 成品 and pick its single row, 02. Then it should assert that `ciwhcode` becomes 成品仓 and no toast blocks the pick.